The SDK's own database, "slick_sdk.db", should be opened through Room's standard builder so the SDK gets a working Room database of its OTA keys. Today the factory that serves it from the Koin container builds it through an in-house builder helper instead.

Today SlickSdkDatabaseFactory pulls a Context from the Koin scope and hands it, together with SlickSdkDatabase::class.java and the name "slick_sdk.db", to DatabaseBuilder.create(...).build(). SlickSdkDatabase is a RoomDatabase declared with @Database, and SlickSdkDatabase_Impl holds the open helper and the schema check that Room's compiler would normally produce. So Room's own entry point is the natural fit. I don't know what DatabaseBuilder does beyond passing these arguments through, so I still need to look at it and see whether anything else calls it before I retire it.

I'll call Room.databaseBuilder with the same three arguments and the same build() call, and add the androidx.room.Room import. Nothing changes for callers: the Context still has to be registered with the container first, or scope.get() throws. The file is still built only on the first request, as the comment says for a single. Room finds SlickSdkDatabase_Impl by naming convention, so that class has to stay in the same package as SlickSdkDatabase. A test should resolve the database from the container and check that it is a SlickSdkDatabase_Impl. It should also check that otaKeyDao() returns a DAO and that a second lookup returns the same instance.